When another screen fetches the user's profile from the server and saves it, an already-open main screen keeps showing its old copy of the user. The main screen should pick up the updated profile so name, email and wallet stay current everywhere.

Today the profile returned by the server is merged into the current activity's `userInfo`, written to "login_info", and marked updated in the database when both mobile and email are non-empty. Nothing tells `MainActivity` about it, so its own user object stays stale until it reloads for some other reason. I'll add a companion helper on `BaseActivity` that takes the updating activity and calls `getUserInfo()` on `MainActivity.instance`. It skips the call when no main screen is open, and when the main screen is the activity doing the update, since that one already holds the merged user. The merge task probably needs to call this helper once the save is done; it now casts its target straight to `BaseActivity`, which gives me the activity to pass in.

Nearby, the email save still calls `saveUserEmail` on the `SharedPrefUtil` class rather than on the injected `sharedPrefUtil` instance. I'll switch it to the instance so it uses the shared-preference helper the activity is given.

A test should pin down three cases. With main open and another activity updating, main reloads. With main as the updater, it does not reload. With no main instance, nothing happens.